When a category list already holds several pages with ad slots mixed in and then gets a fresh wallpaper response, the rows and tap positions should come only from the new data. The list should be slot 0 plus rows for the new wallpapers, and taps should map to the right wallpaper. Ad positions left over from earlier pages must not change the new layout.

In the full list test, the recent category loads with start and swipe ads off and `AppLovinSdk.testFill` on. Slot 0 is always empty and there are 8 rows. The next page adds 2 rows plus an ad slot at position 9, so row 10's first wallpaper opens position 16. That tells me the list tracks ad slots across pages. If it keeps them, and a new `wallpapersData` value arrives (a new view, a retry, a recreated screen), old ad slots or offsets could inflate the count or shift tap positions. The other tests in this change, rebuilt fragment views and a recreated offline home, follow the same idea: what is shown must come only from the data just given.

To check this I keep the `CategoryActivity` reference from `openList`. I push three wallpapers from `getWallpaperList("recent")` straight into the activity's `WallpaperViewModel`, which fakes a fresh response with no network. Then I assert the adapter holds 3 items and that tapping `wallpaper1` in row 2 opens position 2. The adapter's handling of leftover ad positions probably needs fixing in the activity code too.